Asking for a downloaded library item "not removed" returns the download even when the user has lost the entitlement to that product. The lookup should treat an item as removed under the same rule the product listing uses for its REMOVED column. Otherwise a dropped book still opens from its local file.

Today findOneByProductIdAndNotRemoved filters only on PRODUCT_ID and USER_ID. It ignores entitlements completely, so the "NotRemoved" in its name promises something it doesn't check. The provider already decides removal elsewhere: an entitlement whose _updated is older than the last entitlement sync is stale, unless it carries the -2 marker, which keeps a purchase. I want this lookup to apply that same rule. Two definitions of "removed" would drift apart. I'm not going through the provider's listing URI, because that returns products, not library rows. Instead I add a NOT EXISTS subquery. It joins products to entitlements on product_name and USER_ID and drops the row when a matching entitlement has _updated below SyncUtil.LAST_SYNC_ENTITLEMENTS and is not -2. I pass that value as a bind argument and add a doc comment naming the rule.

One edge case: a product with no entitlement row at all is still returned, because NOT EXISTS finds nothing. That matches a download that was never tied to an entitlement.

For the test, I'll reuse the existing entitled and dropped products and insert downloads for entity 21 and entity 22. The test should check that 21 returns its file path and 22 returns null. The insert code already exists in another test, so I'll pull it out into a shared helper.